The docker "unconnected info" screen no longer builds against the current connection and child-fragment APIs. The connection result callback now exposes its connect index and its read/write characteristic-and-service pair as Kotlin properties rather than getter methods. The child info fragment likewise takes its back-click and connect-to-start handlers as assignable properties, not setter calls. This screen should compile and behave as before. A back click should still return ID_BACK, the connect action should still start a connection, and callbacks from an outdated attempt should still be ignored.

Right now this fragment talks to its collaborators in getter/setter style. It calls setOnBackClickListener and setOnConnectToStart on the child fenveLio fragment. Its anonymous YSConnectResultInterface overrides getReadWriteCharacteristicAndService() and getConnectIndex(). Inside onConnectFailed, onConnectSuccess, onNotifySuccess and the later failure callback, it compares getConnectIndex() against YSConnectManager.shared.connectIndex to drop stale attempts. The sibling listeners are moving to the property form: the home page listener now overrides connectIndex and readWriteCharacteristicAndService as vals, and the vehicle-detect fragment overrides readWriteCharacteristicAndService as one. So the interface probably declares those as abstract properties now, and a fun override no longer matches anything.

For the overrides I want "override val … get()" with the existing bodies kept, not a stored initializer. A stored initializer like "override val connectIndex = nowConnectIndex" would capture the value once, when the anonymous object is created. The getter re-reads nowConnectIndex on every access, as the old function did, so the stale-attempt checks keep their current meaning. The same goes for readWriteCharacteristicAndService. It keeps building a fresh YSBleReadWriteCharacteristicAndService with the same four fixed identifiers on each access. I leave those positional arguments alone.

The four stale checks become plain connectIndex reads. Inside the anonymous object, the innermost implicit receiver is the object itself, so connectIndex resolves to the overridden member and still returns nowConnectIndex. It is worth a look that nothing else named connectIndex on the fragment could shadow it or confuse a reader, but resolution should favour the object. The dismissLoading calls stay before the checks in the failure and success paths, so a stale success still hides the indicator. onNotifySuccess still leaves dismissal to onConnectSuccess.

For the child fragment, I assign lambdas to onBackClickListener and onConnectToStart. This assumes they are now function-typed var properties, matching the reconnectDialog.reconnectClick assignment elsewhere; I should confirm the exact types. The assignments stay before the child fragment is placed, so its first clicks are still handled. The handlers still set nowReturnCode to UIConfig.ID_BACK and call connect(). Other callers of the old setters or getters across the module probably need the same treatment, and I should search for them.

A test should check the following. A back click from the child leaves nowReturnCode at ID_BACK, and the connect action reaches connect(). A callback whose connectIndex differs from the manager's current index logs the mismatch and changes no state, while a matching index proceeds. Bumping nowConnectIndex after the listener exists must change what connectIndex reports, which pins down that it is a live getter and not a snapshot.